The click listener on the video-status image tiles is hard to follow. Its constructor parameter is called myViewHolder, which does not match the field it fills, and the class has no note saying what a tap does. It should read plainly so that later changes to image picking are easier.

VideoStatusImageClickListener keeps the adapter's MyViewHolder and passes a tap on to the shared making activity so it can pick a new image for that row. The constructor names its parameter myViewHolder and stores it in holder, and the class has no doc comment. The adapter is also being changed to build this listener for ordinary image rows, in place of ImageSelectClickListener. So this class is becoming the one in active use and should say what it does.

I rename the parameter to holder to match the field and add a one-line class comment saying it asks the shared making activity to pick a new image for the row. The onClick body and the public holder field stay as they are. Behaviour does not change, so a test would only confirm that tapping an image tile still starts the image pick for that row.